The Alipay plugin's auth-info builder and its auth-result handling, along with the pay-status check in the HTTP SDK code, use throwaway names like `info2`, `resultStatus1` and `data1`. They say nothing about what the values hold, which makes this payment and auth code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `getAuthInfoString`, the local `info2` holds the URL-encoded (UTF-8) form of the auth info built from `buildAuthInfoMap(pid, app_id, target_id)`. It starts as an empty string and is returned as-is if encoding throws. I want to call it `encodedAuthInfo`. In the message handler's `SDK_AUTH_FLAG` case, `resultStatus1` holds `authResult.getResultStatus()`. The trailing digit only seems to avoid a clash with an existing `resultStatus` that the handler can already see. Rather than invent another name, I'll assign to that existing `resultStatus`, as the other branch probably does. I still need to check where `resultStatus` is declared. If it is a field rather than a local in `handleMessage`, writing to it here is a state change that other code could observe, and I should confirm nothing relies on its value after an auth message. In the HTTP SDK file, `data1` holds the `pay_status` integer, so `payStatus` is the obvious name.

The `info2` and `data1` changes are pure renames. The conditions keep the same meaning: `"9000"` together with result code `"200"` for auth success, and `0` or `2` for pay failure. The empty-string fallback on `UnsupportedEncodingException` also stays the same. A test should pin down three things. `getAuthInfoString` returns the same encoded string as before. An auth message carrying status 9000 and code 200 still calls back `ALI_AUTH_CODE` with `auth_code` set. A `pay_status` of 0 or 2 still reaches `onPayFailure`.